In the organization/league list adapter, the relative-time label on a row sometimes shows a stale value from a previously bound row. This happens when add_time is missing or is under a second old. Each row should show only its own time: nothing when add_time is null, and "0秒前" when the post is brand new or timestamped slightly ahead of the device clock.

The adapter keeps `time` as a field, not a local, so it carries over from one getView call to the next. The computation runs only when add_time is non-null, and its ladder ends with a branch that needs times >= 1. That leaves two cases where `time` is never assigned: a null add_time, and a difference of zero or below. A negative difference can come from clock skew between server and device. In both cases the row shows whatever the last bound row left behind, and with view recycling that looks random.

I will clear `time` to an empty string at the start of each computation. I will also turn the last branch into an unconditional else that clamps the value with Math.max(times, 0), so future timestamps read "0秒前" and never a negative count. Making `time` a local would be cleaner, but the comment calls it a field and other code may read it, so I keep the field and fix its documentation. Tests should pin down null → empty, diff 0 → "0秒前", a negative diff → "0秒前", and a null row bound after a non-null one showing empty.